The chooser-intent helper is written against reactive types and methods with unclear short names such as `c_2`, `e_2`, `f_2`, `.a()`, `.b()`, `.c()` and `.k()`. The same letter means different operations depending on its arguments, so the code is very hard to read, review or change safely. The shared-intent and account code that call it have the same problem. I want these helpers written against the standard RxJava API under its real names, so that public signatures take and return `Observable` and `Func1`. Behaviour must stay exactly the same: the same resolved intents, in the same order, with the same filtering, sorting and chooser output.

Today `ChooserIntents` does four things. `queryActivities` asks the `PackageManager` for matching activities and returns either an empty stream or a stream of the list. `toComponentIntents` clones the source intent per `ResolveInfo` and pins its package. `resolveIntents` resolves every base intent, pairs each result with its intent as a `ResolvedIntent`, then optionally filters, optionally sorts by label, converts to component intents and applies an optional transform. `createChooserForIntents` gathers everything into a list and emits one chooser intent, or nothing when the list is empty. All of that logic is sound. The trouble is that every reactive call goes through names that do not say what they do.

The real hazard is overloading. `c_2.a(...)` appears as an empty factory, as a from-list factory, as a single-item factory and as a way to flatten a stream of streams. `.a(...)` on an instance is used both as a filter and as a sorted-list collector. So I cannot rename mechanically. I have to decide each call site by its argument and result type.

The mapping I intend is this:
- `c_2.a()` with no argument becomes `empty()`.
- A list argument becomes `from`.
- The single `resolvedIntent.info` becomes `just`.
- `.c` becomes `map` and `.b` becomes `flatMap`.
- `.k()` becomes `toList`.
- The instance `.a` taking an `e_2` to `Boolean` becomes `filter`.
- The one taking a two-argument comparator becomes `toSortedList`.
- The static flattening of per-intent streams becomes `Observable.concat`, not `merge`, so resolved activities keep the order of the source intents before sorting.

Because the comparator now implements `Func2`, its method must be called `call` rather than `a`. Otherwise the anonymous class would not satisfy the interface.

I prefer renaming to the library names over wrapping the opaque types in local adapters. Adapters would leave two vocabularies side by side, and callers would still have to learn the short names. Using `Observable`, `Func1` and `Func2` directly makes the public signatures self-explanatory. That matters most for `resolveIntents` and `createChooser`, which take a transform of type `Func1<Intent, Observable<Intent>>`.

Since those signatures change, callers must move in step. `ShareUtils` builds its transform as `rx.functions.Func1` and subscribes via `subscribe` with io schedulers. `AccountManager` and `RxRequest` switch to `Observable`, `PublishSubject`, `Scheduler.Worker` and the `StringUtils` helpers in the same pass. Any other caller of these helpers probably needs the same treatment and still needs a look, or the build breaks.

Edge cases to keep intact:
- A null result from `queryIntentActivities` must still yield an empty stream, not an error.
- An empty overall result must emit no chooser intent rather than a chooser with an empty list.
- With `sort` false, the filtered stream passes through untouched.
- A null filter or null transform means that step is skipped.

Tests should pin the following:
- A null query result gives an empty stream.
- Filtering drops `ResolveInfo`s the predicate rejects.
- Sorted output follows case-insensitive label order.
- Component intents carry the resolved package.
- The transform's observables are flattened into the output.
- `createChooserForIntents` emits exactly one intent for a non-empty input and completes without emitting for an empty one.